On the partial ticket cancellation screen, the ticket total saved after cancelling some lines is wrong whenever a sale discount is kept. It comes out higher than it should, by twice the discount. Stored totals must match subtotal, discount and taxes, because reports and payments depend on them. The screen also fails to build because of stale imports and a broken action bar call.

When some lines are cancelled, the ticket update recomputes subtotal and taxes_price and stores "total" as subtotal minus Double.valueOf(sale_discount) plus taxes_price. A kept discount row stores its text with the leading minus sign ("-<discount>"), so sale_discount already parses to a negative value. Subtracting it adds the discount back, which makes the total higher by twice the discount. The fix is to add the parsed value. I am not stripping the sign and subtracting instead, because the sign convention probably holds wherever the row is written. Adding is also correct when no discount is kept, as long as sale_discount defaults to zero, and that default still needs a check. A test should cancel part of a discounted ticket and check that total equals subtotal, minus the discount, plus taxes.

The same work has to fix the build. BaseActivity and RecyclerViewUtils now live under base and ui, as they do in the sibling activities. The unclear getSupportActionBar().m(true) call becomes setDisplayHomeAsUpEnabled(true), matching Transactions_filter and Tickets_ticket.